The helper that charges the demo user's credit on the test backend lives inside the hotel test helper class, together with its raw HTTP plumbing. Other integration tests also pay with credit against the same shared backend, and they cannot use the helper without reaching into hotel-specific code. The charge helper should be available to every backend test from the common test base. That way any test that pays with credit can top up the shared demo account first, and the HTTP code is not copied into each screen's helper.

Right now `Hotel.charge(long)` signs in as the demo user with `Utils.createAuth`. It then opens a credit session through `credits/create` and completes it through `credits/charge`, with a fixed sale reference and bank name. The private `call` and `enc` helpers do the work over `HttpURLConnection` and Gson, against the `varan.baseUrl` system property. None of it depends on hotels. It is package-private in a final class meant for the hotel tests, so a flights or other test that needs credit would have to duplicate it. That is the real problem. The tests share one backend, so whichever test spends credit has to charge it first.

I'll move `charge`, `call` and `enc` unchanged into `WithBackend` and make `charge` public static, since `WithBackend` already owns `varan.baseUrl` and `waitFor`. I could have made `Hotel.charge` public and called it from elsewhere, but that ties unrelated tests to the hotel helper. A separate utility class would split the backend knowledge across two places. Once the code is gone, `Hotel` no longer needs the Gson, java.io, java.net and charset imports, and those go with it. Callers in the hotel tests probably used `Hotel.charge` and need to switch to the inherited `charge`. I still need to check each call site.

While I'm in `WithBackend` I'm also adding per-test hooks that route the RxJava io scheduler to the trampoline and reset the plugins afterwards. The flights expiry test gets a held-sleep shadow so that it can observe "2 results" before the results expire. The charge code itself doesn't change. What the tests should confirm is that a credit-paying test still succeeds after charging through the base class.